Screens under test open SQLite databases that nothing closes when a test ends. Robolectric deletes their folder between tests, but each database keeps its native connection open until the whole run finishes, so connections accumulate test after test. Each test should start with these databases closed, the same way screens and the request queue are already cleaned up, so long runs stay lean and isolated.

After each test, AppTestRunner loads AppTestSupport in the test's sandbox class loader and calls closeScreens and stopRequests by reflection. Nothing touches the databases the screens opened. Robolectric removes their directory, yet every SQLiteDatabase still holds its native connection until the run ends, so they pile up. I want one more cleanup step in the support class, invoked by the runner right after stopRequests, and the runner's class comment should mention it. To find every open database, not only ones I could track from the app's helpers, I'll reflectively call SQLiteDatabase's private static getActiveDatabases and close each one it returns. That avoids instrumenting each helper class or wrapping the app's openers. It does depend on a non-public method, which probably is present in the Android framework jar Robolectric runs against, though that still needs a look. It goes through the same reflective pattern the file already uses for fields.

While I'm here, freshState clears LxRequest's mQueue with its own reflection block. stopRequests already exists for the runner, so I'll have freshState call it instead of repeating that logic. I need to check that stopRequests is fine to call even when no queue exists yet. A test should open a database through a screen, let the runner finish, and verify the database's isOpen is false. It should also confirm the next test can open the same database again.